The list fragments, ToSearchFragment among them, add their row divider through an opaque recyclerview class, `v_2`, that nobody can read or reason about. They should use the standard RecyclerView divider with an explicit vertical orientation instead. That keeps the separator behaviour clear and maintainable across all the list screens.

In ToSearchFragment, when a RecyclerView is present, the code adds `new v_2(getContext())` as an item decoration and returns. From the name alone it is unclear what `v_2` is or which orientation it draws in. The same call appears in SearchFragment and ChaptersFragment, so I want all three on the public `DividerItemDecoration`. I also want to pass `DividerItemDecoration.VERTICAL` explicitly rather than rely on a one-argument constructor. That choice matches stacked list rows, which is probably what the current divider draws. It still needs a quick check against the layout managers, since the other fragments use GridLayoutManager.

The existing comment about decorations not piling up still holds. Each view creation inflates a new RecyclerView, so adding the decoration there stays correct. I'm only changing the import and the constructor call. The early return and the null check stay as they are.

A test should confirm that after view creation the RecyclerView has exactly one item decoration, that it is a DividerItemDecoration, and that recreating the view does not add a second one to the same list.